The USB printer helper and the code around it use local names that are hard to read. One local variable has the same name as its type, `UsbDeviceConnection`. There is a capitalised `Length`, a throwaway `tmp`, and a `server` that actually holds a printer. Other classes have similar names: `_ins`, `str`, `p`, `i`, `m`, `pcount`. These names make the chunked send loop and the connection handoff harder to review than they need to be. I want them renamed so each says what it holds. Behaviour must stay exactly the same, and the existing tests must keep passing.

In `openUsbDevice` the local that receives `mUsbManager.openDevice(usbDevice)` is named `UsbDeviceConnection`, the same as its type. That compiles, but every call on it, such as `claimInterface`, `getSerial` and `close`, reads like a static call on the class. The logic stays as it is. If the claim with `true` succeeds, any previous `myDeviceConnection` is closed and the new connection takes its place. Otherwise the serial is logged and the new connection is closed. I'll name the local `connection` so it no longer looks like the type.

`sendFile` has the densest naming problem. `Length` is a mutable counter of bytes still to send, not a length, and its capital letter makes it look like a constant or a type. `tmp` holds the return value of `bulkTransfer`. I'm renaming them to `remaining` and `transferred`. With those names the offset expression `total - remaining` explains itself, and I'll update the comment that refers to it to use the new name. The loop structure stays as it is: chunks are capped at `maxPacketSize`, each chunk gets up to 50 retries, a negative result is logged and counts as a retry, and a non-negative result reduces `remaining` and adds to `sent`. This is purely lexical, so there is nothing to redesign. One thing I notice: a zero-byte transfer counts as success without advancing. Renaming doesn't change that, and it isn't in scope.

In the job-flag setter, `server` holds `printers.get(0)` before its status is set to 16 and it is passed to `PrinterManager.updatePrinter`. It's a printer, so I'm calling it `printer`.

I'm applying the same treatment elsewhere. In `PrinterManager` the singleton field `_ins` becomes `instance`, matching the field name the tests already reset on `UsbHelper`. The JSON strings in `loadSavedPrinters` and `savePrinters` become `json`. In `StatusRequestReceiver`, `p` becomes `reply` and `i` becomes `intent`. In `PrintingService`, `pcount`, `m` and `mscale` become `pageCount`, `matrix` and `scale`. The only change with reach beyond a method body is the private static field rename. It's private, so no caller breaks at compile time, but reflection does see it. `AppTestBase.resetSingletons` and one test in `RulesTest` set `_ins` to null through `ReflectionHelpers.setStaticField`. Those calls have to move to `"instance"` or they'll fail at run time. I should also search for any other string references to `_ins`.

The user-visible strings are untouched: log messages, the "DELISP" and "PrinterList" preference keys, and the broadcast extras. Persisted data and other apps listening for the broadcast therefore see no difference.

For tests, the existing suite is the main guard. The reset in `AppTestBase` has to keep clearing the `PrinterManager` singleton, and the save-then-reload test in `RulesTest` has to keep reading the stored printer back by id. A useful check for `sendFile` is a payload longer than one packet, for example 1000 bytes with a 512-byte max packet. It should be sent as two transfers at offsets 0 and 512, and the method should return true.